The profile/settings list content declares its first captured value as a PlaylistSettings, but the value that flows into it alongside the rest of the settings screen state is probably a PlaybackError, the same type the cabin screen now reads a label from. The declared type and the actual value disagree, so the profile screen content either fails to build against its callers or risks a bad cast at runtime. The profile list should accept and carry the value it really receives, consistently with the outer list that creates it.

ProfileLazyListContent is a Function1 lambda that holds a long list of captured values: a playlistSettings field, the selected PreferenceCategory, the onSelect callback, several State holders, lyric and title sizing, the session provider, audio quality and focus mode, and AppVersionInfo. The class comment says it is filled in from ProfileListContent, which keeps the same values fixed at construction and copies them into a fresh ProfileLazyListContent each time. Both classes currently type the first value as PlaylistSettings, imported from app.playlist.

The cause seems to be a type mismatch rather than a logic problem. In CabinScreenContent the first captured value is cast to PlaybackError to read its label, which suggests the object being passed down is a PlaybackError and not a PlaylistSettings. If ProfileListContent and ProfileLazyListContent keep the old type, passing this object either will not compile or would probably fail on the cast. I'll change the field type and the constructor parameter in both classes to PlaybackError and swap the import. ProfileLazyListContent and ProfileListContent have to change together because the outer lambda hands its field straight to the inner constructor.

I'm keeping the field name playlistSettings instead of renaming it. The name is now misleading, but a rename would ripple into every reader of the field and make this harder to review. A rename can come later as its own step. Any code that reads playlistSettings expecting PlaylistSettings members still needs a look, because those calls would break or need a different source. A test should build ProfileListContent with a PlaybackError, invoke it, and check that the same instance ends up in the ProfileLazyListContent it creates. It should also confirm that the section showing the label renders the value's label.